The lesson activities look up their views with explicit casts such as (ImageView) findViewById(...) and (CardView) findViewById(...). The casts add noise to every line, and the IDE flags them as redundant. This affects the Lesson_59 speaker icons TTS01 through TTS14 and its NextLessonCard, and the same pattern repeats across the other lesson screens. The lookups should read cleanly, with the view type stated once on the declared variable. Behaviour must not change: the same views are found and wired to the same click handling.

In Lesson_59's onCreate, under the SPELL section, fourteen ImageView locals, TTS01 to TTS14, and one CardView, NextLessonCard, are each filled by casting the result of findViewById. A comment just below says each icon and the card use the activity as their listener, and that onClick dispatches on the view id. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except make the lines longer and trigger lint warnings.

The fix is to drop the cast and keep the declared type on the left. I am not touching the variable names, the ids or the order of the lookups, because this is a cleanup and not a rename. The sibling lessons get the same change and keep their own naming, so mixing in renames would blur the change. A wrong type still fails at runtime with a ClassCastException, now thrown at the implicit checkcast where the cast used to be. Null handling is also the same: a missing id still returns null, and the setOnClickListener calls further down would still throw. I leave that alone.

The same edit goes into the other lesson activities, including the banner_container LinearLayout lookups. In Lesson_23 there is a comment that talks about "the cast", so it needs rewording once the cast is gone. I still need to check that the project's compileSdk is recent enough to have the generic signature. There is no logic to test here. A compile, plus launching the lesson and tapping an icon and the next-lesson card, confirms the wiring is unchanged.